In the phone-binding screen, the local variable holding the entered number is named `binphon`, a misspelling that makes `saveBindPhone` harder to read. It should get a clear name. The validation rules, the toast messages and the bind request should behave exactly as they do now.

`saveBindPhone` reads the phone field into `binphon` and the code field into `code`. It rejects an empty number and a number longer than 11 characters, and it shows a toast for each case. It then calls `logic.bindPhone`, passing `logic.codeKey.value ?: ""`, the code and the number. On success it shows a toast and finishes. The only issue is the garbled name. I'll rename it to `phone` everywhere it appears in this method: both checks and the `bindPhone` argument. That is cleaner than adding comments to explain the odd spelling. Nothing outside the method can see the local, so no other code needs to change. A similar typo elsewhere, `poet` for `port` in the OkHttp proxy setup, gets the same rename.

Behaviour must not change. The empty check, the `> 11` length check, the empty-string fallback for a null `codeKey` and the argument order all stay as they are. A quick manual run of empty input, an over-long number and a valid bind should confirm this.